Several of the fake backend beans repeat the same two small routines in their own words. One looks up a stored record by key and fails with MissingDataException naming the record kind and key when it is absent. The other groups items into lists in a map, creating each list on first use. GSakBean has its own private copy of the lookup and an inline grouping loop, and the other beans write the same thing out by hand. I want each of these behaviours defined once and shared, so the error text and behaviour stay the same across beans. Callers should see no difference.

In GSakBean there is a private static helper, lagret(Map, Integer, String). It does poster.get(id) and throws MissingDataException(hva + " " + id) when the result is null. endreHenvendelse, hentHenvendelse, hentOppgave, the private endre(Oppgave, AppBruker) and endreRettskilde all use it. The code-table listing builds a map keyed by each CodesTableItem's simple class name. It checks containsKey, puts a new ArrayList when the key is missing, and then adds the item. The same lookup pattern is written out again in NorgBean for enheter, appbrukere and the delete of a knytning, and in BProfBean for fullmakter and brukere. NorgBean also repeats the grouping loop when it reads grunnlagsdata.

This is duplication and nothing more. Each copy builds its message by hand, and the GSakBean helper only takes Integer ids. It could not serve NorgBean, some of whose maps are keyed by strings such as an enhet number or an ident. If I left one bean's helper in place and copied it elsewhere, the copies could drift apart in the message format and in the null handling.

Poster already holds shared helpers that the beans call, such as nyVersjon and kopi. So I am adding lagret(Map, Object, String) and leggTil(Map, Object, Object) there as public statics. I am not widening the private method in GSakBean. Taking an Object key lets the String-keyed maps in the other beans use the same method. Poster then needs imports for MissingDataException, ArrayList, List and Map. In GSakBean I delete the private lagret, qualify every call with Poster, and replace the grouping loop with Poster.leggTil. The item key is still item.getClass().getSimpleName(). The later Poster.kopi of the map stays as it is.

For the other beans, enhet, appBruker and bruker each collapse to a single Poster.lagret call. endreFullmakt uses it too, and BProfBean's import of MissingDataException becomes unused, so I drop it. The grunnlagsdata loop uses leggTil keyed on f[0]. slettKnytning is the delicate one. It currently relies on remove returning null. If I switch it to Poster.lagret followed by remove, it still throws for an unknown id and removes otherwise. Both steps run inside the same synchronized LOCK block, so no other thread can get in between the check and the remove.

On edge cases: the messages must stay the same. The new helper concatenates hva, a space and the key, so a key of Integer 5 still yields "Henvendelse 5", and a String key prints as itself. A map that stores null values would be treated as missing, but that was already the behaviour before. leggTil relies on containsKey, just like the old inline code, so the grouping result does not change. The GSakBean callers all run under LOCK already, and Poster holds no state of its own.

A test should look up an unknown id through hentHenvendelse or hentOppgave and check that it throws MissingDataException with the message "Henvendelse <id>" or "Oppgave <id>". Another should check that the code-table listing still groups items by simple class name, with every item present. In NorgBean, deleting an unknown organisering should still throw, and deleting a known one should remove it so that a second delete throws.